The shared utility class reaches the support library through short, unclear names: single-letter classes, a builder named `d.a_2`, and methods like `a()`, `b()` and `d()`. That makes the dialog, fragment-transaction and camera-permission helpers very hard to read or maintain. It probably also ties them to one particular build of the library. The fragments that call these helpers use the same kind of names. The utilities should use the support library's public, documented API so the code reads clearly and builds against the standard library. Callers must keep working, and so must dialogs, fragment replacement with an optional back stack, and the camera-permission flow.

Today the class refers to the support library through names whose meaning is unclear. The three custom dialog helpers build their dialog with `android.support.v7.app.d.a_2`, attach the inflated view with `a(v)` and get the dialog from `a()`. `replaceFragment` and `replaceFragmentWithStack` take a `j` and an `i`, get a transaction `s` through `manager.d().a()`, call `a(newFragment)`, and when `isStack` is true call `a(clazz.getName())`, then `b()`. The camera-permission helpers call `android.support.v4.b.a_2.a` for the permission check, and `android.support.v4.a.a_2.a` both for the rationale check and for the request itself, which takes no request code.

The goal is to map each of these to the documented support API: `AlertDialog.Builder` with `setView` and `create`, `FragmentTransaction` with `replace`, `addToBackStack` and `commit`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `ActivityCompat.requestPermissions`. I also want the `{@link}` javadoc references to point at `Fragment`, so the docs name real types.

The fragment helpers need a decision on their signature. Callers pass `getActivity()`, and in this project that gives a plain `Activity` type. So I make `replaceFragment` and `replaceFragmentWithStack` accept `Activity` and cast to `FragmentActivity` to reach `getSupportFragmentManager()`. I note the reason in a short comment. I could require `FragmentActivity` in the signature instead, but that pushes a cast into every caller for no gain.

Two calls now need arguments the old calls did not pass. `replace` needs a container id, and I use `android.R.id.custom`. I still need to check that the hosting layouts actually put fragments in that container, or the replace will go to the wrong place or fail. `requestPermissions` needs a request code, and I pass 0. Any `onRequestPermissionsResult` handler that filters on the code has to agree with 0.

There are several edge cases. If the activity is not a `FragmentActivity`, the cast throws, so every caller's host activity needs a look. `clazz` may still be null when `isStack` is false, because `replaceFragment` passes null and the code reads it only on the stack branch. The permission flow keeps its shape. When a rationale is due, the request is made only from the dialog's first button. Otherwise it is made directly. `checkCameraPermission` still repeats the same check before it delegates. The dialog helpers keep their positive-button wiring and the masked-input rule, which applies only when there is no currency field.

Other files must change at the same time, because they call these helpers and use the same unclear names. The fragments `BuyGoodsActivity`, `ManageCardsFragment`, `SettingsActivity`, `WebViewFragment` and `WithdrawMoneyActivity` switch to `getActivity()`, `getContext()`, `getString`, `getResources()`, `setArguments`/`getArguments`, and `onDetach`. Their own permission check moves to `ContextCompat.checkSelfPermission`. Other files probably need the same treatment.

A test should pin down a few things:
- `replaceFragmentWithStack` with `isStack` true adds a back-stack entry named after `clazz`.
- `replaceFragment` adds no back-stack entry and works with a null class.
- The new fragment ends up in the expected container.
- `requestCameraPermission` requests the camera permission directly when no rationale is needed, and otherwise shows the options dialog.
- Each dialog helper returns a dialog that contains the inflated custom view.